When a product barcode such as the Cola's is scanned on the order screen, the raw scanner input can be taken for a gift voucher's barcode instead of ordering the item. A product scan should add one of that item at its price, so normal barcode ordering keeps working.

The test in AddItemsTest currently emits the Cola's barcode straight onto ZenneRexInputAdapter's barcodeInput. That skips whatever gotInput does with raw scanner text before emitting it, so it never reaches the step where a scan is probably checked for a gift voucher barcode. That step is where the problem likely sits: a product barcode that looks like a voucher's may be routed to voucher handling instead of being emitted as a barcode. I will narrow that check in the adapter so that product barcodes are emitted as barcodes, and not widen it in any other way.

The Cola check in the test should then feed the raw string "F9300000000017" through gotInput. The meaning of the leading "F" is unclear to me. It probably marks scanner input, which needs confirming against the adapter. The test should pin down that the first line this input adds reads "1 x Cola 4.50". The unknown barcode stays on barcodeInput.emit and still adds nothing. I also need to confirm that real gift voucher barcodes are still recognised after the change.